The moment publishing screen's item-click handler types its adapter as an opaque `i_2<*, *>`. Other screens are switching to the library's real `BaseQuickAdapter`. The moment screen should use the same type, so readers see what the handler receives.

Today `onItemClick` in `MomentPublishActivity` takes `adapter: i_2<*, *>` imported from `l1.i_2`. What that type stands for is unclear from its name. The handler reads `adapter.data.getOrNull(position)`, casts it to `LocalMedia`, and only reacts when the id is -101L, the placeholder that opens the gallery. Elsewhere in the project, in the contact, homework, session and dialog screens, the same parameter is being retyped to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. This file should match them.

I am keeping the change to the signature and imports. I drop the `l1.i_2` import, add the `BaseQuickAdapter` import, and leave the body alone. The body depends only on `data`, so the placeholder check and the silent no-op on picked media stay as they are. I still need to check that the place registering this handler passes a compatible listener type after the swap. A quick test should tap the placeholder and confirm the gallery opens, then tap a picked item and confirm nothing happens.